The animation preview and apply screen works, but its video setup and teardown are hard to maintain. They reach into the player's internal fields and helper classes, which have unclear names, to build the playlist, set repeat, and free threads, audio focus and surfaces by hand. Any library update can break this, and nobody can safely change it. I want the screen to keep its behaviour using only the player's public API: loop the chosen animation file with decoder fallback, report errors, and release cleanly. The clock text colour should also be stored and read through the colour picker library's preference manager.

Today `onCreate` builds the player by hand. It creates a builder and a renderers factory under unclear names, flips the factory's `c` flag, and checks a `t` flag so the builder is only used once. It then constructs the player straight from the builder. Setting the single media item is worse: it turns the item into sources through `player.q`, clears `player.o` from the last index down, and grows the shuffle order `L`. It builds a timeline, works out the next playback state (1, 2 or 4), posts message 17 to the internal thread, and calls `a0` and `t(1)`. `onDestroy` is the same kind of code. It logs a release line, handles AudioTrack below API 21, abandons audio focus, sends release message 7 and waits, resets `g0` to idle, and frees the surface.

None of this is a bug as such, but every line depends on internal layout. It reimplements what the public player already does: build with a renderers factory, set one media item, set the repeat mode, prepare, and release. I read `t(1)` as the repeat-mode setter with 1 meaning "repeat one". That fits the fact that the charging animation is meant to loop, so the replacement uses `Player.REPEAT_MODE_ONE`. The `c = true` on the renderers factory matches decoder fallback, so I keep that with `setEnableDecoderFallback(true)`. `player.l.a(...)` becomes `addListener`, and the whole teardown becomes `release()`. Wrapping the internals in a helper would keep the fragile parts, so I am not doing that.

The smaller calls move to their public forms too. The pre-`super.onCreate` call `m_2.a(this, null, 3)` becomes `enableEdgeToEdge()`, still ahead of `super.onCreate`. The receiver registration goes through `ContextCompat.registerReceiver` with the same arguments and the same swallowing of IllegalStateException. The other activity code, including the ringtone stop after release, stays as it is.

For the clock colour, `ColorPrefs` is replaced by `ColorPickerPreferenceManager`, the store the settings fragment and the apply-screen text colour listener now use. That way all three places read and write "pref_date_time_color" in one place. `getColor` needs an explicit default, and I pick `Color.WHITE`. That default now decides the colour on a first run. Colours saved earlier through `ColorPrefs` may not be visible to the new manager. I should check whether both used the same preferences file, or accept that users fall back to white once. `applyTextColor` and the dialog's initial colour both use the same key and default, so they agree.

Other edits follow from this. `autoCloseState.keepShowing` becomes `enabled`, so `AutoCloseState` and its other callers need the rename too. I also need to check that `Color` is imported here. Imports for `ArrayList`, `AudioTrack` and `Surface` may become unused and should be tidied. The opaque `app.dispatch`, `v1`, `x1`, `y1` and similar imports go away.

Tests should cover a few things. The activity plays the given file with repeat mode "one" and is prepared after `onCreate`. A player error still reaches `PlayerErrorListener`. `onDestroy` unregisters the receiver, releases the player once and stops a playing ringtone. For colours, choosing a colour in the dialog saves it under "pref_date_time_color" and applies it to the clock views. A fresh install reads white. Selecting option 3 in the delay spinner sets `autoCloseState.enabled`.